Two UI tests each carry their own copy of the same loop. The loop scrolls a list down and back the way a finger would, and checks every visible row against the item it shows. The copies drift and make the tests harder to read. The checks themselves must stay exactly the same. Only the loop should be shared between the tests.

In MailTest, the test that checks the self row (head placed last) inlines the scroll loop. The loop runs 40 steps, moves 60 pixels down for the first 20 and 60 up for the rest, and for each visible child looks up the item at getFirstVisiblePosition() plus the child's index. The file already has a private helper, scrollChecking, that takes a ListView and a BiConsumer of item and row view. Its javadoc says it does this same walk, yet this test doesn't call it. MainTabsTest repeats the same loop for the like-tag check on the result list.

I'll call scrollChecking from the mail test. The lambda casts the item to MailDetails and asserts that being from her means the first child of the row is not an ImageView. I'll also drop private and add static so the helper becomes package-visible static. That lets MainTabsTest reuse MailTest.scrollChecking rather than copy it again. A shared utility class would also work, but it adds a file for a single method. The lambdas must keep each test's exact assertion. The like check still has to read the iv_like tag from the row passed in, not from getChildAt on the list.